The fitness home has no way to choose a studio or see which studio is current, and no way to reach the guest's booked classes. A guest who wants to change studio or check in to an upcoming class has no route from the fitness home. The home should show the current studio, or prompt "Select a studio" when there is none, and let the guest open the studio picker. It should also give a direct way into their booked classes.

At the moment FitnessHomeFragment wires the social links and other listeners and fetches guest details in onStart, but nothing wires the studio or booked-classes views. The fitness_studio and fitness_booked_classes views do nothing. CenterSelectionActivityV2 already exists as a picker. ScheduleClassActivity can host the guest's booked classes when it gets an EXTRA_BOOKED flag alongside EXTRA_WORKSHOPS, so the booked list needs no new activity of its own. I point the studio view at CenterSelectionActivityV2, and the booked-classes view at ScheduleClassActivity with EXTRA_BOOKED set to true. I reach both views through binding.getRoot().findViewById rather than generated binding fields, because the binding class is FitnessHomeBindingBase2 and I'm not sure it exposes these ids. That layout still needs a look.

The studio label has to be refreshed after the guest returns from the picker, so I set it in onStart from sessionStore.getCenter() and not once in onCreateView. Either a null center or a null getDisplayName() falls back to studio_selection_title. Otherwise the label uses the fitness_studio format string with the name, which gives "Studio: Park" in the test. Tests should pin these things: the initial "Select a studio" text; a click opening the picker; picking "Park" finishing the picker; and a restart of the home showing "Studio: Park", with the workshops list then filtered to that studio. A second test should click into booked classes and drive the self check-in card through to a checked-in registration.